Picking an area type on the postal-area-type screen is broken. The shop-info state it listens to now arrives as a request result rather than the bare shop data, so the saved area type is no longer restored. Choosing a service radius or a province option opens the next screen with only a plain flag, not the shop itself. As a result, the location screen cannot start from the shop's stored radius and coordinates, and the province list does not know which shop it is editing. Both screens should open already filled with the shop's current settings.

Right now the collector on areaViewModel.shopInfoStateHolder treats each emission as a nullable ShopInfoData and calls restoreAreaType when it is non-null. That emission is now a result wrapper, so the plain null check no longer gives me shop data. I'll unwrap it the way the location fragment does: cast to SuccessResult, take its value as ShopInfo, and read its data. Anything else, such as an error or a non-shop value, falls out as null and is skipped, just as null emissions are skipped today. Each restore still checks against selectedAreaType as it stands when the emission arrives.

The three radio handlers build directions with the area type and a literal true. The directions factory now takes a ShopInfoData. For SelectedLocation it opens the location screen with maxDistance, falling back to -1, plus a starting location built from the stored latitude and longitude. For the province types it passes the shop id. I'll pass viewModel.shopInfo, which is the nav-argument copy the comment already says the activity check reads. I could wait for the latest emission from areaViewModel, but that emission may not have arrived when the user taps. The nav argument is always there. The cost is that it could be older than a refreshed emission; that probably doesn't matter here, but it deserves a look. The isShopInactive gating around navigate stays as it is.

Edge cases live mostly in the directions factory. A shop with no maxDistance sends -1. A shop missing either coordinate gets no starting location, and a missing address becomes an empty string. Other screens that consumed the old boolean argument, and the nav graph argument types, still need checking so they match the new parameters.

A test should check three things. A SuccessResult wrapping a ShopInfo restores the area type. An error result or a null emission leaves the selection alone. Choosing each option navigates with the shop: the radius option carries the shop's maxDistance, or -1 when absent, and the province options carry the shop id and the matching AuthorizedAreaType.